In the activity browser, the muscle group filter button does nothing. When the presenter tells the view to show the muscle group filter, the button stays inactive. When a muscle group is chosen, the button's label does not change either. Users should be able to tap the button, pick a muscle group (or clear the choice) from a bottom sheet, and get a list filtered to that group. The button should show the chosen group's name, or the default title when nothing is selected. Selections should be tracked in analytics like the other filters.

Today `showMuscleGroupFilter` and `setMuscleGroupActive` in `ActivityBrowserActivity` are empty. The presenter can ask for the muscle group filter, but nothing on screen responds. `setMuscleGroupFilter` already exists and probably forwards the key to the presenter. What is missing is the UI wiring. The equipment filter already follows a pattern: a bottom sheet fragment held as a field next to `filterOptionFragment`. I'll copy that pattern by holding one `FilterMuscleGroupBottomSheetFragment` instance instead of creating a new one on each tap.

In `showMuscleGroupFilter` I'll make `muscle_group_filter_button` visible through the `H4()` helper, whose name is unclear but which appears to be the visibility extension. On click, I set the fragment's `selectedKey` from `presenter.model.muscleGroupFilter` so the sheet opens on the current choice. I then attach a listener and show the sheet over `screen_container` with `I4`. The listener does three things:
- tracks `"muscle_group"` with `AnalyticsEvent.ACTION_FILTER_APPLY`
- calls `setMuscleGroupActive` with active meaning the key is non-null
- passes the key to `setMuscleGroupFilter`

`setMuscleGroupActive` puts the group name on the button when active, and falls back to `R.string.activity_filter_muscle_group_title` when inactive. A null key therefore resets the label to the default.

Reading `presenter.model` means the presenter must actually have a model injected. In the component, the presenter is currently built bare, so it needs its lifecycle, model, resource retriever, analytics, primary color and equipment repository set there. Tests should check three things:
- reopening the sheet preselects the previous key
- clearing the filter restores the default label
- the selected key reaches the presenter